In BaseFragment, the "notify me" dialog and the "enable notifications" dialog each build the same kind of dialog from scratch. Both are cancelable, hide the title, use the order-creation button colour and show a message. The setup is copy-pasted, so any change to how these untitled prompts look has to be made twice and can easily drift apart. I want one shared setup for them, with no visible change to either dialog.

Today showNotifyMeDialog and showEnableNotificationsDialog each create a LovelyStandardDialog with ButtonLayout.HORIZONTAL. Each then sets the buttons colour to R.color.order_creation_txt_color, sets the message, makes it cancelable and hides the title view through configureTitleView. Only after that do they differ. The first adds a "notify me" positive button that calls callNotifyMe(productId) and a cancel button that does nothing. The second adds a "settings" positive button that sets isShowNotificationsSettings and opens the app's notification settings. The duplication is the whole problem: the shared part is identical word for word.

I'll pull the common construction into a small private method, untitledDialog(message), that returns the configured dialog. Each caller then chains its own buttons and calls show(). I'm keeping the title hiding inside the helper, because configureTitleView isn't part of the fluent chain, so callers could otherwise forget it.

An alternative is one method that takes button labels and callbacks. But the two dialogs have different button sets, and the settings one sets a flag before leaving the screen, so that would only add parameters. Returning the builder keeps each caller free to differ.

Nothing else needs to change. A test, or a manual check, should confirm that both dialogs still have no title, are still cancelable and keep their button colours and actions.